When the reward list is refreshed while the device has no network connection, the behaviour is not pinned down. The user should be told plainly that the network failed, through the usual network error message, and the rewards already stored on the device should stay visible. Nothing guards this today, so offline use could regress without anyone noticing.

This is a test-only addition to HomeTest. The existing reward tests start Home on the REWARD list and wait for the RecyclerView adapter to settle. I want the same setup, then to cut connectivity and tap the refresh button. Robolectric lets me null out the active network info on the ConnectivityManager shadow, which is probably what the refresh path checks before fetching. I avoid mocking the network layer because that would skip the very connectivity check I want to exercise.

The test should assert two things. First, a snackbar appears, and its text equals ErrorMessages.networkError. Second, the list still holds the stored rewards afterwards. Before going offline I wait until the adapter reports 2 items with view type 0 at position 1, so I know real content has loaded and not a placeholder. I wait for the same condition again after the snackbar, so a refresh that wipes the list or leaves a loading state would fail. Waiting for the snackbar view through AppRunner.runUntil keeps the test free of timing assumptions. The imports for Context and ConnectivityManager are the only other edits.